KotshiTabsModuleDataJsonAdapter extends and imports `o.DatesKt`, which is not the named-adapter base class the adapter is meant to subclass. This probably keeps the adapter from compiling or from acting as a proper named Moshi adapter. It should extend Kotshi's named JSON adapter base type.

Right now the adapter declares `DatesKt<TabsModuleData>` as its superclass and passes it a single interned String, built from `decodeString`, as the constructor argument. That argument is the adapter's name, which is the shape of Kotshi's `NamedJsonAdapter`. `DatesKt` is an unclear name for that role, and it probably does not offer the generic base-adapter contract the class needs. The fix is to import `se.ansman.kotshi.NamedJsonAdapter` in place of `o.DatesKt` and extend it. The name argument, the `options` field and the other `o.` imports stay as they are. I am not touching the string-decoding expression.

Sibling adapters have similar type problems, such as an array that needs spreading with `*ss` and reader token types that need full qualification. Other adapters may still reference `DatesKt` in the same way, and that needs a look. A test should check that the class compiles and that Moshi resolves it with its name intact, so `toString` and round-trip of a `TabsModuleData` behave as before.